Clearing browsing history from the privacy settings screen fails today. The removal runs on the main thread, where the privacy screen asks for it, and the history database refuses main-thread queries. Users who choose to clear their history should have it wiped reliably, without the screen crashing or the data staying behind.

The HistoryRemover dependency is a lambda that calls historyRepository.deleteAll() directly. Whoever invokes it runs that deletion on their own thread. The privacy screen triggers it from the main thread, and the repository sits on Room, which rejects queries there. So the call can't succeed as written. The fix belongs in the provider, so every caller of HistoryRemover gets off-main-thread behaviour without having to know about it. Changing the privacy view model would fix only that one caller.

I'll have the lambda launch deleteAll() in a CoroutineScope built on the project's IO dispatcher from com.caltarex.common.utils. The removal then becomes fire-and-forget. The caller returns before the rows are gone, and a failure inside the coroutine isn't reported back to the caller. Whether anything reads history right after clearing probably needs a look. I'll add a short comment explaining why the work is moved off the main thread. A test should check that invoking the remover from the main thread doesn't throw, and that history is empty once the IO work finishes.